Several Robolectric test classes each re-implement the same small helpers: unwrapping a list's header/footer adapter, tapping an XListView "load more" footer, and taking the device offline. The copies drift and clutter the tests. These helpers should live in one shared test utility that every test calls.

Right now CouponJobsTest's coupons helper looks up ploy_coupon_all_lv and casts its adapter straight to HeaderViewListAdapter, then unwraps it to get the AllCouponsAdapter. MallTabTest, StationLetterTest and PointsJobsTest each carry that same cast. Screens has a more tolerant adapter helper that returns the plain adapter when there is no wrapper. StationLetterTest and PointsJobsTest each have their own loadMore, which taps the last adapter view, idles the main looper for 2 s and waits for HTTP. MallTabTest inlines the ConnectivityManager shadow call that clears the active network. I want all of these in the shared Ui test utility so there is one copy.

For CouponJobsTest, coupons should call Ui.adapter(list), and the HeaderViewListAdapter import can go. The row-tap helper keeps its position i + 1 offset because the header still comes first in the list's header/footer wrapper adapter. Ui.adapter probably only unwraps when there is a wrapper, like the Screens version, so a list without a header still works. The coupon tests should then pass unchanged.